The answer list adapter loads avatars and local answer images through the image-loading library using unclear names (a class called d_2 and methods called a), so nobody can tell what each call does. It should use the library's normal, documented API, with each row still showing the author's avatar and any attached local image as it does now.

In the getView path of AnswerAdapter, the avatar goes through d_2.a().a(url, userIcon, ImageOptions.getDisplayOptions()). When a local path exists, the content image goes through d_2.a().a("file://" + path, img). Both calls probably mean "get the loader singleton, then display this URI in this view", but the names hide that. They tie the adapter to a form of the library that QuestionAdapter also uses. I'm switching to ImageLoader.getInstance().displayImage(...). That is the readable entry point. NovelCoverAdapter already uses ImageLoader with getInstance and displayImage after this round of cleanup, and QuestionAdapter gets the same treatment. Keeping the singleton call inline matches QuestionAdapter. I see no reason to cache a field here.

The two call shapes must stay distinct. The avatar keeps its display options and the content image stays on the two-argument overload, so caching and placeholder behaviour don't shift. The "file://" prefix and the GONE/VISIBLE toggling stay untouched. The import has to change with the calls, and every reference to d_2 across the project still needs a look. A test should check that a row with a local path shows the image and a row without one hides it, and that avatars still load with the configured options.